The security-code reset flow still logs its failures through the in-house `AppLogger` wrapper, while the project is standardising on Timber. Failures from submitting a security code should be logged through Timber, so logging stays consistent and the old wrapper can eventually be retired.

Right now `submitSecurityCode` catches any exception from the reset step and logs it at debug level through `AppLogger.Logger2.d(exception)`. It then maps `BackendApiException` codes to `InvalidCode` or `CheckInternet`. The odd `Logger2` entry point is unclear and differs from the `AppLogger.logger` used elsewhere. That is one more reason to move every call site to a single logger. The sibling migrations map `e`, `info`, tag and log calls straight onto Timber's `e`, `i`, `tag` and `d`, so here `Timber.d(exception)` is the direct equivalent at the same level.

Only the import and that one call change. The error mapping and the navigation to `Screen.ResetPassword` stay exactly as they are. I still need to check that the app plants a Timber tree, because otherwise these logs go nowhere. A unit test is probably not worth writing. At most, a test could confirm that an expired-code backend error still produces `InvalidCode` after the swap.